Each result service has a lookup called queryByKeyOrdered that takes a parameter named keyId, yet it actually filters on the TaskId column and sorts by id descending. Callers pass a task id. The name and parameter should say it is a task-id lookup, so nobody confuses it with the KeyId-based queryByKey.

In WebBrowseResultService, queryByKeyOrdered(String keyId) builds a greenDAO query on WebBrowseResultDao with TaskId.eq(keyId) and orderDesc on Id. The Javadoc already describes it as a lookup by task id. Only the name is wrong, so someone had to add a comment warning that it matches TaskId and not KeyId. The same mismatch and the same kind of comment exist in the Ping, WebDownLoad, BroadbandAccess and WebVideo result services. I could keep the old name and rely on the comments, but renaming to queryByTaskId(String taskId) makes the comments unnecessary, so I'll drop them. In WebVideoResultService I'll keep the note contrasting it with queryByKey.

The query logic itself stays the same: same column, same descending order, same list result. Every caller has to be updated together: the five switch cases in TaskActivity, which pass task.getTask_id(), and the calls in ResultServicesTest. Other callers still need a search across the project. The existing tests should keep asserting the id-descending order and the TaskId filtering under the new names.